The action that swaps a saved change list and slot reader into the Compose composer reaches straight into the composer's and its change-list writer's internal fields, which have short, unclear names such as M, b, G, o, v and e. This ties our code to the runtime's private field layout: any runtime update that renames or moves those fields breaks the build, and readers cannot tell what each field is. Access to these composer internals should go through one place with meaningful names, while the save-and-restore behaviour stays exactly the same.

In the branch that handles a change list and reader, TagCheckAction takes the composer's change-list writer from `composer.M` and keeps its current change list from `.b`. It then saves and replaces several values in a fixed order. It installs the new change list. It saves the reader `G` and the two collections `o` and `v`, then sets `o` and `v` to null. It installs the new reader. Last, it saves the writer's flag `e` and sets it to false. Each value is put back in nested finally blocks in reverse order, so everything is restored even when the inner body throws. The comment describing this also calls the fields by their letters.

The trouble is the letters. They belong to the runtime's internal layout rather than to any API we control. They say nothing about meaning, and they break as soon as the runtime's fields change. From their types and how they are used, I read them as the change list, the slot reader, the node count overrides, the provider updates and the implicit-root-start flag. I want that meaning in the code. The other file that casts to `ComposerImpl` to call `parentStackTrace()` has the same coupling problem, so both should use a single helper, `runtime.RuntimeInternals`, with named getters and setters.

The helper could hand back a typed `ComposerChangeListWriter`. I would still keep the writer as an `Object` at the call site and pass it back into the helper. That way this file no longer names the writer's concrete type, and only the helper knows it. The reader, the `int[]` and the `MutableIntObjectMap` keep their current types, so nothing about the values themselves changes.

The edge cases are about ordering and nulls. The accessors must follow the current sequence exactly. The change list goes in first and comes out last. The overrides and provider updates are cleared before the reader is swapped, and they are restored together with the reader in the same finally block. The flag is saved only after the reader swap and is restored innermost. Setters have to accept null for the overrides and provider updates, because clearing them depends on that. I will rewrite the comment to use the descriptive names so it still matches the code. Each accessor also has to point at the same field the letter did. A wrong mapping would compile and still corrupt composer state without any error.

The helper needs to be visible from this package and from the stack-trace provider. A test should run this branch with a body that throws and then check that the composer's change list, reader, node count overrides, provider updates and implicit-root-start flag all hold their earlier values. A second test should call each accessor's setter and getter and confirm they round-trip on the intended field.